Several activities import the shared helpers under local aliases. `PreferenceStore` is imported as `LocationStore` or `LocalDataStore`, `ClickBinder` as `ClickHelper`, and the util classes as `Base64Util` and `ImageUtils`. The same store therefore carries different names in different files. That makes searching for its usages unreliable and suggests to readers that separate stores exist. In the photo selection activity and its sibling screens, each class should be referred to by its real name. Behaviour must stay exactly as it is.

PhotoSelectActivity imports `app.location.client.core.PreferenceStore as LocationStore` and calls it under that name in several places. It sets the "isFirst" flag in `initViews`. It clears "isHomeFragmentReqPer2" in the permission dialog's `cancel`. In the camera permission path it reads "isHomeFragmentReqPer2" to decide whether to show the rationale dialog, and `onConfirm` sets it back to true. Nothing is wrong with how this behaves. The alias is misleading, though. The name reads like a location-specific store, and the same class is called `LocalDataStore` in ImageEnhanceActivity and imported plainly in ImageProcessActivity. A search for `PreferenceStore` misses these call sites.

I'll drop the alias in this file and rename every usage to `PreferenceStore`. The same cleanup goes into ImageEditActivity (both the `LocationStore` and `ClickHelper` aliases), ImageEnhanceActivity (`ClickHelper`, `LocalDataStore`) and ImageProcessActivity (`Base64Util`, `ClickHelper`, `ImageUtils`). I could keep one shared alias everywhere, but that still hides the real class name, so plain imports are simpler. `ClickBinder` is already imported without an alias here. I need to check that nothing else in this file still refers to `LocationStore`. I also need to check that no other import in the file already brings in a different `PreferenceStore`, because that would clash once the alias is gone.

This is a pure rename. The keys, the values, and the order of `put`/`get` calls all stay the same. The compiler catches any reference I miss. The useful test is a behavioural one: on a first camera tap without permission, the rationale dialog appears. Cancelling it leaves "isHomeFragmentReqPer2" false, so the dialog shows again on the next tap. Confirming it sets the flag to true.